DES encryption and decryption with a key longer than 8 bytes behave differently depending on where the code runs. On Android, the provider quietly uses the first 8 bytes. On a standard JDK, the same key is rejected and the call fails. The DES helper should give the same result on both, so that code and tests on a plain JVM can produce and read the same DES envelopes the app does.

Right now `DesCipher.decrypt` and `DesCipher.encrypt` build the `SecretKeySpec` from all of `key.getBytes()`. They then run "DES/ECB/PKCS5Padding" with it. Android's provider accepts a longer key and uses only its first 8 bytes, so the app works. The JDK's DES cipher refuses that key at `init`, so the same helper fails on a desktop JVM. I want to match Android's behaviour rather than change the cipher or the key handling. Ciphertext already made by the app has to keep decrypting. So I build the spec from bytes 0 to 8 of the key, using the offset/length constructor, in both methods. I add a short comment explaining why.

One edge case moves: a key shorter than 8 bytes now fails inside the `SecretKeySpec` constructor with an IllegalArgumentException, instead of failing at `init`. I need to check that the existing catch blocks still handle it the way callers expect. `getBytes()` still uses the platform charset, and I leave that alone. A test should encrypt with a key longer than 8 bytes and decrypt it again. It should also check that the output equals what the key's first 8 bytes alone produce, which is the result Android gives.